When the push kick-off check ends in a server errno the listener does not handle specially, or the request itself fails at the transport level, the caller of PushFlavorConfig.addPushOnKickOffError should hear about it through onError instead of being left waiting.

The existing tests around PushConnStateListener cover the special errno paths, such as the no-session case that logs out without a request. I still need to check what happens with any other errno or a failed HTTP call. If nothing forwards those to the Callback, a caller of addPushOnKickOffError gets neither onSuccess nor onError and cannot react. The wanted behaviour is that an unhandled errno reaches onError unchanged, and a transport failure reaches it as -1.

I want a test that runs both cases in sequence against the mock server. The first call uses the answer helper with errno 7, and the second gets an HTTP 500 response. The callback records codes, and I wait on the main looper after each call. The test should pin down three things: the exact list of 7 then -1, that each call reports exactly once, and that two requests reach the server.